When resetting a password, the request signature is computed with its own fresh call to the date function rather than the transTime already set on the request. If the clock ticks between the two calls, the signature covers a different time than the one sent, and the server can reject a valid reset request. The signature should always cover exactly the transTime the request carries.

The reset-password flow sets transTime on httpRequestDto from getdate(). It then calls getMD5Sign(), which calls getdate() a second time to build the string it hashes: partner id, date, XMLHEADER, the serialized accountLogin, and the key resource. The two calls happen at different moments. Whenever the formatted time changes between them, the signed date no longer matches the sent date, and the request probably fails verification. This is rare and depends on timing, which makes it hard to reproduce.

I'll pass the time into getMD5Sign as a parameter and have the caller hand it httpRequestDto.getTransTime(). That way the signature uses the exact value being sent. I considered keeping one timestamp in a field, but the request object already holds the authoritative value, and the other activities get the same treatment, so the pattern stays consistent. Any other caller of getMD5Sign() needs a look, since the signature changes. A test should stub getdate() to return a different value on each call and check that the hashed input contains the transTime on the request.